The skip checks in DashboardLambda's composable branches call composerImpl.z() to ask whether the composer can skip. The same check appears in PaddedBox, OnboardingBoxContent, ListItemLambda, SummaryLambda, ComposableLambda and l_2. Nobody reading these branches can tell what z() means, so the skip logic is hard to review and easy to get wrong. I want every one of these call sites to read the composer's skipping state by a name that says what it is. Behaviour must not change: a branch skips exactly when it skips today.

Every composable branch in DashboardLambda starts with the same guard. It masks changedArg with 0xb and compares the result to 2. If that holds, it casts the composer and calls z(). When z() returns true, it calls Q() and returns unit before doing any work. I read z() as "the composer may skip here" and Q() as "skip the rest of this group". The comments in the other files support that reading. ComposableLambda says "Skip when nothing changed and the composer allows skipping". The problem is that z() tells a reader nothing, and the guard appears many times in this file and across many other lambdas.

The fix is to read a property named skipping on Composer in place of calling z(). I choose a property over a plain rename such as isSkipping(), because it reads like state, not like an action with side effects. That only works if Composer exposes skipping with the same meaning z() had. I still need to check how z() is defined on Composer, and either add skipping as its replacement or make it delegate to the same logic. If z() has other callers, I can keep it for now or move them over too. The change cannot stop at this file. PaddedBox, OnboardingBoxContent, ListItemLambda, SummaryLambda, ComposableLambda and l_2 all use the same pattern and should change at the same time. Otherwise the codebase mixes two spellings of one check. There are probably further call sites in files I have not opened yet, and a project-wide search for ".z()" on Composer receivers should find them.

I deliberately leave alone Q(), the mask arithmetic and the early return. Each file has its own mask: 0xb == 2 here and in SummaryLambda, 0x51 == 16 in ListItemLambda and ComposableLambda, 0x5b == 18 in OnboardingBoxContent, 0x2db == 146 in PaddedBox, and 3 == 2 in one branch of l_2. Those masks encode which parameters count as unchanged, so renaming anything there risks changing behaviour. Q() also has an unclear name, but changing it belongs in a separate step so this one stays easy to review. The rule "keep the check first in each branch" also still holds, because only the composer query changes and its position in the branch does not.

One edge case matters. In every branch, the call happens only after the mask check passes. The property read must therefore have no side effect that z() did not have, and the same goes for z() itself. Otherwise the order of evaluation could matter. If skipping is a plain getter backed by the same state, short-circuiting behaves as before. That includes PaddedBox, where the read sits on the right-hand side of an &&.

A test should pin down that skipping behaves exactly as before. It should set up a Composer where skipping is true, pass changed flags that satisfy the mask, and assert that Q() runs and the lambda returns without composing content. When the mask is not satisfied, it should assert that skipping is never read and the body runs. When the mask is satisfied but skipping is false, the body should run. Covering one 0xb lambda and one 0x51 lambda should be enough to cover both comparison shapes.